The `setDate` method in the agenda list text view uses confusing names. Its time zone parameter is called `mCurrentEditTimeZone`, which looks like a member field and hints at an edit screen this view has nothing to do with. Its formatted weekday string is called `t1`, which says nothing. Rename both so the method reads clearly. Behaviour must stay exactly the same.

Right now `setDate(Date, TimeZone)` names its second parameter `mCurrentEditTimeZone`. That `m` prefix is the member-field convention, and the name suggests the zone comes from an event editor. Really it is just a zone passed in by whoever displays the date. It gets applied to three SimpleDateFormat instances, for the weekday ("EEEE"), the day number ("dd") and the month ("MMMM"). The weekday output goes into a local called `t1`, and that local seeds the SpannableStringBuilder, with an empty string if it is null. I'm renaming the parameter to `timeZone` and the local to `dayName`. Those plainly say what each one holds.

This is a pure rename inside one method. The signature's types stay the same, so callers are unaffected, since Java call sites don't depend on parameter names. The null check, the trailing-newline trim and the bold second line all keep their current logic. A test only needs to confirm that the rendered text for a fixed date and time zone stays identical.